A sticker whose image was loaded from a path loses its picture, or fails, when the shadow is toggled or its opacity is changed. A sticker not yet added to a parent also fails on setAlpha. Both should keep working, with the shown image left in place.

Today setImage stores the argument as originalBitmap whenever originalBitmap is null, even a null argument, and builds shadowBitmap from it. It then always pushes either shadowBitmap or originalBitmap into mImagView. For a sticker whose image came from a path there is no bitmap, so that branch probably hands null to shadowImage and to setImageBitmap. That wipes the loaded drawable or throws. showShadow and adjustOpacity most likely route through setImage, which would explain why toggling either one breaks. I will only store a non-null bitmap, and only touch mImagView when originalBitmap exists. A path-based sticker then keeps whatever it shows. The opacity replay after that branch is left as it is. Separately, setAlpha casts getParent() and calls setAlpha on it with no null check, so a detached sticker crashes.

I will guard the parent instead of skipping the override, because the view's own alpha should still apply. The test should wait for the path image to load, toggle the shadow, and call adjustOpacity(0.5f). It should then assert that the drawable is the same instance and getmOpacity is 0.5. It should also build a detached sticker, call setAlpha(0.3f), and read 0.3 back.